The stream model loaders are built against short package paths such as app.option, model, mediastore, bitmap and signature. They also call helpers under one-letter names like VideoDecoder.d, ThumbFetcher.g and MediaStoreUtil.c, which say nothing about what they do. The loaders need to be built against the real Glide library packages and its named API, so they compile and so readers can tell which option or fetcher is meant. Their factories must also fully satisfy Glide's ModelLoaderFactory contract. The video thumbnail loader should keep its current behaviour: it serves stored thumbnails only for thumbnail sizes when the frame option is -1.

ThumbnailUriLoader imports Options, MediaStoreUtil, ThumbFetcher, the model loader types, VideoDecoder and ObjectKey from packages that are not Glide's own. It also reaches the members through unclear names. VideoDecoder.d is the option checked for -1, ThumbFetcher.g(context, model) builds the fetcher, and MediaStoreUtil.c(model) decides handles(). From how each is used, these map to VideoDecoder.TARGET_FRAME, ThumbFetcher.buildVideoFetcher and MediaStoreUtil.isMediaStoreVideoUri. A video-thumbnail loader keyed on a target frame of -1 fits the first, building a fetcher for a media store Uri fits the second, and handles() fits the third. I point the imports at com.bumptech.glide.load, load.data.mediastore, load.model, load.resource.bitmap and signature, and I switch to those names.

Glide's ModelLoaderFactory declares teardown() alongside build(). So the inner Factory has to implement it, or it won't compile against the library. Nothing here holds resources, so an empty body with a "Do nothing" comment is right. Using the library's real names matters more than keeping local aliases. Without them, each call site has to be guessed at again every time someone reads it.

Behaviour must not drift. isDurationUnknown keeps the null check before comparing to -1, so a missing option still means no stored thumbnail is served. buildLoadData still returns null outside thumbnail sizes, and the cache key stays ObjectKey(model) alone. The same migration applies to the sibling loaders: ContentUriLoader uses buildImageFetcher and isMediaStoreImageUri, while UrlLoader, HttpUriLoader and HttpGlideUrlLoader only get imports and teardown(). A test should pin down that thumbnail-size requests with TARGET_FRAME set to -1 yield load data. It should also show that absent or other frame values and non-thumbnail sizes yield null, and that handles() accepts media store video Uris only.